Several Robolectric tests fake whether the app is in the foreground or the background. Each one builds the same ActivityManager process entry inline, including FamilySharingTest's account-switch helper and an HttpUtilsTest low-network case. This duplicated setup should be shared, so every test states the app's foreground or background state the same way and fixing it happens in one place.

Right now `switchAccount(boolean foreground)` in FamilySharingTest clears the session and the cache, then builds a `RunningAppProcessInfo` for `myPid()`. It sets importance to FOREGROUND or CACHED depending on the flag and installs it through the shadow ActivityManager's `setProcesses` before logging in as DAD. HttpUtilsTest does nearly the same for the foreground case, but it takes the ActivityManager from the activity instead of the application. Both copies build the same process entry, so I'm lifting it into a static `setForeground(boolean)` on CloudTestSupport. That class already holds the shared test helpers, and it can use `RuntimeEnvironment.getApplication()` as the source. Doing this keeps both the IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED branches available.

In FamilySharingTest, the process setup in `switchAccount` collapses to a single call. The ActivityManager and Collections imports become unused there and should go. CloudTestSupport needs ActivityManager, Context, Collections and RuntimeEnvironment imported. The order inside `switchAccount` stays the same: clear, then set the process state, then log in. The existing family-sharing tests, in both foreground and background modes, should keep passing unchanged. That shows the helper installs the same process state the inline code did.